The fragment code is full of explicit casts that are no longer needed: each view lookup is cast to TextView, ToggleButton, ImageView and so on, and each parcelable read from a bundle is cast to its result type. Lint flags these as redundant, and they clutter the code. They should go across the fragments, with no change to what the screens do or show.

Right now FirstFragmentKolektor casts the results of findViewById to TextView, ToggleButton and ImageView. In its broadcast receiver it casts the "result" parcelable from the "ResultData" bundle to ArduinoMeracTO. The build probably uses a compile SDK where findViewById is generic, and Bundle.getParcelable is generic too. So the assigned field type is already enough for the compiler to infer the type, and the casts are dead weight. I'm dropping them and changing nothing else.

Behaviour stays the same. A wrong layout ID or a mismatched parcelable still fails at runtime with a ClassCastException, because the implicit cast at the assignment happens where the explicit one used to. The null dereference on a missing bundle is also untouched. I'll apply the same cleanup to the sibling fragments: Dialkovy, DialkovyExterny, FragmentMerane, the two SecondFragment classes and FragmntNastavenie. Inline casts used only for a chained call, like the TextView in FragmentMerane, have to stay, because there is no target type to infer from. No new test is needed. A compile plus the existing UI behaviour, with the toggle and sun icon following stavFvP, should confirm nothing changed.